The audio range selector test (StkAudioTrackViewTest) checks only the selector's size and drag behaviour. It never looks at what gets drawn. If the left and right handle arrows came out mirrored or went missing, the test would still pass. I want the test to render the view and confirm that each handle's arrow points outward, left on the left handle and right on the right one.

Right now the test sets the duration to 10000 and the play time to 2000, asserts the height is 144 (the handle bitmap, no time text), and then only drives drags. Under Robolectric's default graphics mode, drawing to a Canvas leaves no real pixels to inspect. So I'll put NATIVE graphics mode on the class and draw the view into a 1233×144 ARGB_8888 bitmap. I'll assume the drawn view comes out 1233 wide, the width the test already uses to compute pxPerMs with a 48px handle on each side. That is probably what the w411dp at xxhdpi qualifier produces.

I'll sample the handles at their vertical middle, y = 72. For the left handle I check x = 16. For the right handle I check 1233 − 48 + 32, the mirror spot inside its band. Both should be the dark arrow colour 0xFF333333. If an arrow were flipped, one of those points would probably land on background instead. I'm guessing the exact colour and arrow geometry from the handle drawable, and a first run will confirm them.

The SideTracksTest changes, which sample pixels while a drag is held, are separate work. Apart from needing NATIVE mode, they have nothing to do with this test.